The audio player service attaches its analytics listener through an unclearly named type, `a_2` from package `I2`, so nobody can tell what it does. It should use the readable Media3 ExoPlayer event logger instead, matching the readable Media3 names now used elsewhere in the player code.

Right now the service calls `a_2()`, hands the result to `exoPlayer.addAnalyticsListener`, and stores it in `playerAnalyticsListener` so dispose can remove it later. The name says nothing about what the listener is. Other player code is moving to the proper Media3 names, such as `DefaultTrackSelector`, `DefaultLoadControl.Builder` and `DefaultDataSource.Factory`, and this spot should follow. I'll replace the import with `androidx.media3.exoplayer.util.EventLogger` and build it with its no-argument constructor. Keeping the `.also { exoPlayer.addAnalyticsListener(it) }` form means the stored reference is still the exact instance that was registered, so removal in dispose keeps working.

I still need to check that the declared type of `playerAnalyticsListener` accepts an `EventLogger`. It is probably `AnalyticsListener`. I also need to confirm that `EventLogger` behaves like the old `a_2`, which I assume but haven't verified. A test should check that the listener registered on the player is the same one removed on dispose, and that the service still starts and shuts down cleanly.